The Runnable in Client that takes codes from the outbox and writes them to the connection is called a "reader", in its factory name and in comments across Client, SocketWorker and Sender. That is the opposite of what it does and confuses anyone tracing the I/O threads. It should be named and described as a writer.

Client.createReader returns a Runnable that takes the codes queued in outbox, in order, and writes each to the connection. The receiver is what handles incoming codes and keeps them in received. Calling the outbound side a "reader" makes the class comment, the running flag's comment and the closeAll comment all describe the threads backwards. Its method comment even says it "reads" the outbox, which only makes sense from the queue's point of view. I'll rename the factory to createWriter and reword those comments to say "writer". The comment on the factory becomes "takes the codes queued in the outbox", so nothing in it still reads as I/O in the wrong direction.

This is a rename with no change in behaviour. The Runnable's body, the order of thread startup and closeAll's logic stay as they are. The one caller I know of is in SocketWorker, and its doc comment needs the same fix. Sender's comment also says a code is queued "for the client's reader", which I'll change to the writer sending it. Any other callers of createReader still need a look. No new test logic is needed; the existing build and connection tests should still pass.